The community picture attestation screen lets a user pick a photo from the album and then, from the same photo window, open the camera. If the user picks an album photo, opens the camera and backs out without taking a picture, the album photo must still be the one submitted when they press save. A cancelled camera must not blank or replace the earlier choice. Nothing in the tests guards this today, so a regression could silently upload an empty image. We want this flow covered.

The existing attestation tests drive `CommunityPictureAttestationActivity` through `MyCommunitiesTest.service()` and `signIn()`. They feed a picture back through `receiveResult` and check the "image" record the local service captures, including `qpicType`, `sourceId` and a positive `qpicSize`. No test covers a camera request that comes back `RESULT_CANCELED` after an album pick. That is where the activity probably resets its pending picture path, or points it at the camera's empty output file. Only the test moves here, so the point is to pin the behaviour, not to change the activity.

The test picks an album photo first. It writes a small JPEG with `Pictures.write` and returns it under the `pic_path` extra, as the album flow expects. Then it calls `onCamaraClick` (the spelling is the activity's own), takes the started camera intent and answers it with `RESULT_CANCELED` and a null intent. Then it clicks `btn_save`. Launching the camera probably goes through `MediaStore` to get an output location. So I register `QzonePublishTest.MediaScanner` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, reusing the fake provider that test already has rather than writing a second one. The null result intent matters: a cancelled camera usually returns no data, and the handler must cope with that.

The assertion stays narrow. `awaitRecord("image")` must carry a `qpicSize` greater than zero, which shows the album bytes were uploaded rather than an empty or missing camera file. I don't repeat the `qpicType` and `sourceId` checks from the neighbouring test. Those are pinned there, and adding them would tie this test to details unrelated to the cancel path. The service is stopped in `finally`, as the other tests do.